The remote configuration loader does not actually read anything remote: every key comes from the app's bundled configuration. So values such as the browser's navigation tint colour cannot be changed from the server. The loader should fetch each key from the configured remote-config endpoint and fall back to the bundled value when the server has nothing or cannot be reached. That network read must stay off the main thread. Answers must still arrive on the main thread: once for a single load, and on start plus on each later change for a running watcher.

Right now readValue just returns AppConfig's value for the key. Because that is cheap, load calls deliver(readValue()) directly on the caller's thread. start also reads the first value synchronously, stores it in lastValue, delivers it, and only then schedules a daemon Timer. The timer's first tick comes after REFRESH_INTERVAL_MS, and from then on it delivers only when the value differs from lastValue. Once readValue makes an HTTP request, none of that synchronous reading can stay, because callers are on the main thread.

I'll make readValue open an HttpURLConnection to the "remote-config-url" value plus "/" and the Uri-encoded key. On HTTP_OK it reads the body with StringUtils.readString as UTF-8 and returns the JSON "value" string. Any exception is logged with Log.w and falls through to AppConfig's value. Failures include an unset base URL, I/O errors, a missing "value" field, or a non-OK status, which falls through without an exception. The connection is disconnected in a finally block.

For load I'll use a plain background Thread that reads and then calls deliver, which already posts to the main thread. For start I'll drop the synchronous first read rather than add a second thread. The timer starts at delay 0, and the task keeps a private delivered flag so that its first run always counts as changed. That makes the initial answer come from the same daemon thread and the same change logic. The flag only needs setting inside the existing synchronized block.

One subtlety: a null first value must still be delivered. The previous null comparison against a null lastValue would have swallowed it, and the delivered flag covers that case. Another: stop cancelling before the first tick simply means no answer, which seems right. A test should start a screen that uses this loader, for example the browser's tinted menu. It should wait for the tint to appear, since delivery is now asynchronous, and assert that the stub server received exactly one request for that key, to pin down that start does not double-fetch. Other callers that assumed load answered synchronously probably need a look.